The month card's dp-to-sp text sizing repeats logic that already exists in the shared DpUtils helper: it reads the font scale from the context and divides by it. The conversion should live in one place, so that the month card and other callers always give the same size for text.

Right now FontSizes.dpToSp pulls the Context out of the composer through a local, reads the configuration's fontScale (falling back to 1 when there is no context), and builds the sp value by dividing dp by that scale. util.DpUtils.dpToSp takes the same (dp, composer) arguments and probably does the same work. Keeping two copies invites drift, for example if one of them changes how it handles a null context. I keep FontSizes.dpToSp with the same name and signature, because the month card calls it by that name, and make it delegate to util.DpUtils.dpToSp. That is cheaper than rewriting every call site. The doc comment should point to the real implementation.

Before relying on this, I still need to check that DpUtils falls back to the same value when there is no context and returns the same packed long. Otherwise sizes could shift slightly. A test should check that at font scale 1 and at some larger scale, both entry points return the same value for a given dp.